The market access code is full of bare numbers: the system-update and car-protocol update entries are tagged with literal type codes, every network-error and empty-response path sets the handler message to a literal code, and the page size for the list request is a hard-coded literal. These values have to agree with whatever reads the messages and update entries elsewhere in the app, and nothing ties them together, so a change on one side can silently break the other. Please make these values come from the project's shared constant definitions, with no change in runtime behaviour.

Right now AccessMarket marks the system update entry with vo.type = 30 and the car-protocol entry with vo.type = 31; the comment on the latter notes the value exists so later code can tell them apart. In each request method, when responseStr equals "network_error" or the parsed JSONObject is null or empty according to CString.isNullOrEmpty, msg.what is set to 46 before the message goes to the handler. The paged request builds its parameter map with eachPage = 10 and sends it as "eachpage". All of these are bare literals.

The problem is coupling with no visible link. The 46 is a contract with whatever Handler consumes these messages, and the 30/31 type codes are a contract with whatever code later branches on vo.type. If someone renumbers a message code or a type on the receiving side, this file keeps sending the old number and the failure only shows up at runtime. The same failure code is also repeated in about eight places, which invites one copy drifting from the others.

The code already references a shared Constant class, so I will point these sites at named entries there: UPDATE_TYPE_SYS and UPDATE_TYPE_CAR for the two update types, HANDLER_MARKET_ACCESS_FAILED for the failure message, and EACHPAGE for the page size. No other file is meant to change, so these names should already exist in Constant. I still need to open it and confirm each one carries exactly the old value (30, 31, 46, 10); if any differ, this stops being a pure refactor and the receivers would see new numbers. I'd rather reuse these shared entries than add private static finals inside AccessMarket, because private copies would keep the same drift risk the change is meant to remove.

Edge cases are mostly about completeness and type. I need to catch every occurrence of 46 across all the request methods, including the one that logs with Log.e and not MeLog.e, so no path is left on the literal. eachPage is an int passed through String.valueOf, so EACHPAGE must be an int-compatible value for the parameter text to stay the same. vo.type must be assigned from something of a compatible type. Success-path msg.what values and the request parameters such as "number" and "startpos" are not part of this change, and I am leaving them as they are.

Beyond this file, the handlers that switch on these message codes, and the code that checks vo.type, probably still compare against literals. I should look at them and ideally move them to the same constants, though that can be a follow-up since the values are unchanged.

A test should confirm that behaviour is identical. A network_error response and an empty or unparseable response must each produce a message whose what equals the failure constant and still equals the value the handler expects. The system and car update entries must carry distinct type values that the downstream filter still recognises. The outgoing request must still send the same eachpage value as before.